The EQ rotary knob view has several rough edges. When the view is disabled it still claims every touch event, so parents and siblings never get a chance at them. Setting the degree from code does not redraw the knob until something else triggers a draw. If the view is detached and later reattached, its knob image can be gone. While dragging, the tick vibration fires again and again while the finger stays on a tick position instead of once per tick. All four should be fixed.

Right now `dispatchTouchEvent` calls super, ignores its result, and always returns true. The `isEnabled()` check there has an empty body, so a disabled knob still swallows the gesture. I'll keep super's return value, return false when the view is disabled, and otherwise pass super's result through. `setDegree` only stores the value and notifies `changeListener`, so nothing schedules a draw. I'll call `postInvalidate()` rather than `invalidate()` because callers may set the degree from a thread that is not the UI thread.

`onDetachedFromWindow` probably releases the rotate bitmap. When the view is attached again, `rotateBitmap` can still be null. In `onAttachedToWindow` I'll reload it through `setRotateDrawableResource`, picking `normalResId` or `disabledResId` according to `isEnabled()`. I only do this when the bitmap is null and `normalResId` is non-zero, so a view that was never given a resource stays as it is.

The tick vibration checks whether `(int) getDegree() % 22 == 0` on every move event. Small moves that stay on the same integer degree keep vibrating. I'll remember the last tick degree and vibrate only when a tick degree differs from it. I'll reset the stored value to -1 whenever the current degree is not a tick, so leaving a tick and coming back to it vibrates again. Degree 0 is a tick, and -1 can never collide with it.

Tests should check four things: a disabled view returns false from dispatch, repeated moves on one tick give a single vibration, `setDegree` triggers a redraw, and reattaching the view restores the bitmap.